ResultFragment, the screen that shows the hearing-test result and submits the user's gender and age, uses short unclear method names such as M(), a(...), i(), k() and u() for its lifecycle overrides and its framework calls. These do not match the standard androidx Fragment API that the app's fragments build on. The screen should use the normal lifecycle and accessor methods so that its holder is created, bound and recycled at the right moments. That also lets the full hearing test be run end to end under a Robolectric activity test, with the result page shown and submitted like any other screen.

Today ResultFragment overrides M() to recycle and clear activeHolder. It overrides a three-argument a(inflater, container, state) to read the "type" argument, which defaults to 9, and build either the type-5 holder or the tone holder. It overrides a two-argument a(view, state) to bind the holder to the view with the arguments. Elsewhere in the class it calls i() for arguments, k() for a context, a(int) for strings and u() for resources. None of these are the names of the standard Fragment API: onDestroy, onCreateView, onViewCreated, getArguments, getContext, getString and getResources. The overrides probably only line up with BaseFragment as it is now declared. Once the base class and the other fragments use the real API, these overrides either stop compiling or are never called, so the holder would never be built, bound or recycled.

The fix is a rename to the standard methods with the same bodies. I considered keeping the short names and adding forwarding methods in BaseFragment. I am not doing that, because it keeps two parallel vocabularies and hides the lifecycle from anyone reading the class. The sibling fragments are moving the same way. ToneFragment gets onDestroy, onStart, onStop, onCreateView and onViewCreated, and TestPhotoFragment gets startActivityForResult, startActivity and getString. ResultFragment should match them.

Behaviour must stay the same. onDestroy still recycles the holder only when it is non-null, nulls it, and then calls super. onCreateView still treats a missing bundle or key as type 9. onViewCreated still returns early when no holder exists. In submit, a null fragment, null records or no network still fall back to super.submit(). The gender check still compares the text against the male label, then the female label with gender 1. The noise and spendTime reading is unchanged. The ResultHolder constructor still takes mode from "type" when arguments exist. The chart still gets its level colours only when a resources object is obtained, and I am keeping that null guard. One thing to keep in mind: getContext() can be null if the fragment is detached when submit runs. That null goes straight into BaseUtil.isNetworkConnected, so that method's handling of null still needs a look. The same goes for the ResultFragment.this.getString calls inside the holder, which need an attached fragment.

Beyond this file, BaseFragment probably needs the same renames so that the @Override annotations bind. Any other subclass still calling the short names also needs updating. TestPhotoFragment and ToneFragment are already being converted, along with a few of their other calls.

A Robolectric test should start the activity with isDual set and walk through to the result page. It should check that a non-5 type gives the tone holder and that the view is bound, meaning the chart and inputs are populated. It should also check that submit takes the super path when offline, and that destroying the activity recycles the holder without throwing.